The scoreboard panel that switches between the vertical and horizontal layouts shows nothing until the first switch to horizontal, and a switch does not always appear on screen right away. Selecting the first duo field can also reach the layout that is not actually displayed. The vertical layout should be visible from the start. Switches should show at once, and field selection should follow the displayed layout.

Right now TablaPanel has no child when it is created. setVerticalPanel only stores the reference, and isCurrentHorizontal starts false. The documented assumption is that the first horizontal redraw removes the vertical panel, which does nothing because it is not a child yet, and then adds the horizontal one. So while the style stays vertical, the branch that swaps vertical in never runs, because it requires isCurrentHorizontal to be true. The vertical panel is therefore never shown before the first switch to horizontal. I'll add the vertical panel as a child inside setVerticalPanel, so the starting state really matches isCurrentHorizontal being false, and update that comment to say so. Adding it in the constructor isn't possible, because the panel is injected later.

After remove and add on a live container, Swing doesn't lay out or paint again by itself. So whenever hs differs from isCurrentHorizontal, I'll call revalidate and repaint. selectFirstDuoField currently checks horizontalStyle, which is the requested style and can be ahead of the panel actually swapped in. It should check isCurrentHorizontal instead. A test should show the vertical child present after wiring, a single child after each toggle, and selection going to the displayed panel.